A few local variables in TaggedCallback have numbered names that say nothing about what they hold: view2, view3, childAt2 and result2. Anyone reading the visibility walk, the child-visiting loops or the dialog-result logging has to trace each one back to learn its role. I want these locals named for what they are, such as the ancestor being checked, the child being visited and the log message being built. Behaviour must not change at all: the same views are visited in the same order, the same visibility result comes out, and the same log text is written under the same conditions.

In the visibility check, view2 starts at the skippable view once it is attached to a window and shown. The loop climbs parent by parent until the parent is not a View. If any view on the way has alpha exactly 0, visible becomes false. The variable holds the current ancestor, or the view itself on the first pass, so I will call it ancestor. In the child-visiting code, view3 in the sorted branch and childAt2 in the plain indexed loop are both the child handed to walk.ViewWalker.visit. Both become child. That is legal: the first loop sits in a branch that returns, and the second is declared inside its own for body, so the two never share a scope. I still need to confirm that no other local called child, ancestor or message is already in scope in those methods.

In the result handler, result2 is a StringBuilder holding the "Alternative billing only dialog finished with resultCode …" text. It is logged through zzb.zzk only when the result code is not Activity.RESULT_OK or zzc is not 0. The suffix was probably there to avoid clashing with the result parameter. The name message avoids that clash and says what the builder holds. I am leaving zzc and zzb alone. Their meaning is unclear to me, and guessing a name could mislead the next reader.

This is the same kind of cleanup as renaming originalFileBackup to inputsAreUris in ArchiveActivity, where the parameter's name now matches the SettingsStore field it sets. I am not restructuring anything. The while(true) loop with breaks could become a plain while condition, but that is a control-flow change and does not belong in a rename. Existing tests should pass unchanged. If coverage is thin, tests should pin down three things: visit order over the sorted and unsorted children, the visibility result when an ancestor has alpha 0, and the exact log text plus the condition under which it is written.